The app's shared static holder for runtime state is named `AppConstants2`. It holds the toast helper, the update-dialog references, the forced-update flag, the current server token and the screen sizes. The trailing "2" suggests a leftover duplicate, and it makes every call site read as if there were another, "real" holder somewhere. The login, main, welcome, environment, name-change and navigation screens all reference it. Please give the holder a plain, unsuffixed name and update every user, with no change in behaviour. Anyone reading or extending these screens should find one obvious place for shared state.

Right now every screen that needs shared runtime state reaches into `AppConstants2`. In `LoginActivity` that means several things. `onResume` calls `ApkDownloader.init(this, false)` unless `forceUpdateAccepted` is set. The code-sent path and the phone validation use `toastHelper.showShort`. A successful login sets `notificationEnabled = true`. `onDestroy` resets `forceUpdateAccepted` and dismisses and nulls both `forceUpdateDialog` and `normalUpdateDialog`. Other classes lean on the same holder. `MainActivity` stores the screen width and height, `signDialog` and `exitDialog` there. `EnvActivity` writes `currentToken`, and `NavigationHelper` and the other screens use the toast helper.

Nothing is broken functionally. The problem is the name: the "2" implies a second copy of something, and a reader has to wonder which holder is authoritative. I want the class called `AppConstants` and every reference moved over, so the code says what it means.

I'm doing a straight rename of the class and all its references rather than adding a forwarding alias. I'm also not splitting the holder into smaller objects, even though its contents plainly mix UI dialogs, flags and config. An alias would keep two names alive and keep the confusion going. Splitting the holder would change how the update-dialog lifecycle and the `forceUpdateAccepted` reset are wired across `LoginActivity` and `MainActivity`. That is a behavioural refactor and belongs in its own piece of work. The fields, their types and every read and write stay exactly as they are; only the qualifier changes.

There are risks to check. If a class named `AppConstants` already exists in `com.dordevex.maintenance`, the rename collides, so I still need to look for one first. I also need to search the rest of the project for the old name outside plain imports. Fully qualified uses, keep rules for shrinking, string-based lookups and comments could all mention it, and anything missed will fail to compile or break silently. Several files besides the ones I'm touching here probably import it too; every import and qualified reference has to move together, or the build won't link. Static fields mean there is no serialized state to migrate; the stored values live in prefs under their own keys, such as `is_test_server`, and those keys are unaffected.

A clean build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm that behaviour hangs off the renamed holder the same way as before. After `LoginActivity.onDestroy`, `forceUpdateAccepted` should be false and both update-dialog fields null. While `forceUpdateAccepted` is true, the update check in `onResume` should be skipped. After toggling the test-server checkbox off, `EnvActivity` should leave `currentToken` equal to the `base_url` resource.